When a multipart upload fails partway through, for example because writing a part throws an IOException, the request body stream is never closed and the HTTP connection is left open. Failed uploads should release both the stream and the connection, so that repeated failures don't leak resources.

Right now `MultiPartStack` sets the multipart Content-Type, calls `connection.getOutputStream()`, runs `writeParts`, and then closes the stream. If `getOutputStream` or `writeParts` throws, the close is skipped, the exception propagates, and nothing ever disconnects the `HttpURLConnection`. The stream and the underlying socket are probably held until garbage collection.

I'll wrap the send in try/finally with a flag that is set only after the normal close succeeds. On failure, the finally block closes the stream if it was obtained, swallows any IOException from that close so the original exception still wins, and calls `connection.disconnect()`. I'm not using a plain finally that always disconnects, because on success the connection still has to be read via `getResponseCode` and the headers. The edge cases are a throw from `getOutputStream` itself, where `out` stays null, and a throw from the normal `out.close()`, where `sent` stays false and we close again harmlessly. A test should make `writeParts` throw, then check that the original exception propagates and that `disconnect` was called.